The click handling in the transfer order record fragment uses terse parameter names like `vv` and `i` for the clicked view and the item position. Anyone reading the child-click and item-click logic has to stop and work out what these mean, especially where the view id picks the cancel or confirm action and the position indexes into the adapter data. I want these handlers to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same actions, same status codes, same item lookups.

Right now the adapter's item and child click listeners are lambdas typed as BaseQuickAdapter, View and Int, named `adt`, `vv` and `i`. They forward straight to `onChildClick` and `onItemClick`, which reuse the same names. In `onChildClick` the position `i` fetches the entity from `adapter.data`. If the entity has an id, `vv.id` is compared against `ViewIds.tvCancel` and `ViewIds.tvConfirm`, and `updateStatus` is called with optType 2 or 1 along with the position. `onItemClick` also uses `i` to look up the entity before checking the logged-in user. Nothing is broken. The only problem is that `vv` and `i` hide that these are the clicked view and the adapter position.

I'll rename `vv` to `view` and `i` to `position`, both in the two listener lambdas and in the two private handlers, and update every use inside them. `adt` is the adapter argument. I'm leaving it as is because neither handler uses it and it doesn't muddy the logic. I thought about dropping the explicit lambda types or using method references, but that's a larger stylistic change than this calls for. Plain renames keep the edit purely cosmetic and easy to review.

The renames are local to the parameters, so no callers elsewhere need to change. I do need to check that `view` doesn't shadow anything the handlers rely on, such as a fragment-level `view` property. In these bodies only the parameter's `id` is read, so shadowing is harmless. The `updateStatus` argument order and the 2/1 optType mapping must stay the same. There's no new behaviour to test. Any existing click-handling test, or a quick manual tap on cancel, confirm and a row, should show the same status updates and chat navigation as before.